The test suites' doc comments still label what they cover with job numbers, such as "Jobs 81 and 82" or "Job 83" in the bot list tests. Those numbers mean nothing to anyone reading the code without an outside list to look them up in. The comments should describe each behaviour in plain words, so that a reader can tell what a test class or test checks from the comment alone. The description should not depend on a numbering scheme.

The class comment on BotListTest opens with "Jobs 81 and 82 on the group's bots" and later says "Job 83:" before the mention picker part. The comments on theNextStepsKeywordIsSetOnTheWebhookBotTheFormMade and theIconPickedInTheWebhookDetailIsSavedOnTheBot each start with "Job 82:". The prose after each label already says what is being checked: the manage button opening the bot list, the webhook form, the detail's address reset, the "@" picker, the keyword check, and the preset icon. So I can drop the labels and make the first remaining word a capital. Where a sentence began with the label, I reword its opening slightly, for example "The group's bots, opened from…", so it still reads as a sentence.

The same labels appear across the other test classes: BotManagerTest, ContactJobsTest, DiscussionJobsTest, DiscussionManageJobsTest and ChatExtraJobsTest. Most of those comments list several numbers in parentheses, so they need real rewording into a list of behaviours, not just a deletion. I'll keep the class names as they are; some contain "Jobs", but renaming them is a wider change than cleaning up the comments. No code or assertions change, so there is nothing new to test. The suites should simply still compile and pass unchanged. Afterwards I'll search the test sources for any leftover "Job " prefixes.